Tracking call sites attach the current room id to their event parameter maps through a scattered set of differently named helpers (track, report, recordEvent, addCommonParams and others). The names hide what the call does, and a reader can mistake a map update for a second report. Every site should fill in the room id the same, clearly named way.

In the gift runway click handler, I build the params with newExtParamMap(20516) and then call TrackingConfig.track(params). After that, EventReporter.recordSpecialMapEvent sends the event. A helper called "track" sitting just before the real report reads as if the event goes out twice, though its job here is probably only to decorate the map. Other call sites use report, recordEvent, setViaEntrance, addCommonParams and appendCommonParams for what looks like the same step. I still need to check that the old helper here adds nothing beyond the room id before I drop it.

I'll use a putRoomId extension on the map, scoped through with(...). That makes the mutation explicit, and it has one name everywhere. The no-argument form presumably uses the current room. Sites that already have an id pass it in, as the room list and face panel do. In this file I swap the TrackingConfig import for the new one. A test should pin that the map given to recordSpecialMapEvent for 20516 carries the room id, and that the event is reported exactly once.